When the company profile screen loads, the intro editor does not receive the fetched page. A company with exactly one saved tag also does not get that tag marked as chosen among the presets. Both should reflect the loaded profile so editing starts from real data.

In the `GetEnterprisePageResponse` branch of the event handler, the response is held in a new `final` local named `mResponse`. That local shadows the activity field of the same name, so the field probably never gets the fetched page. Whatever later reads the field, such as the `companyIntro` click that passes `enterpriseInfo` to `CompanyImgTextActivity`, likely sees null or stale data. Assigning to the field instead of declaring a local fixes this without threading the response through other methods.

In the tag setup, the loop that marks saved tags in `checkMap` only runs when `currentTag.length > 1`. A single saved tag is therefore skipped, and it probably ends up shown as an extra label instead of checking the matching preset. The bound should be `> 0`, and the null check stays.

A test should load a company with one preset tag and assert the label count is 8 presets plus "+". It should also assert that the intro intent carries the fetched page with its one content block.